The account register page still follows the old screen conventions. It extends a dialog base from another package, gets its translated strings from a different helper, keeps its inflated layout in fields of its own, and is set up through a method the shared screen stack does not call. The login page and the other stacked screens have already moved to the shared dialog base and language helper. Bring the register page in line so that the screen stack can show, hide and remove it like the rest. It should keep all its current behaviour: translated hints and messages, keyboard scrolling in landscape, tap-to-dismiss keyboard, and the privacy checkbox.

The register page extends midetro.BaseDialog and sets itself up in onShow(Activity, Object). It inflates "kp_combine_account_register" into the inherited contentView field and looks up "id_root_register_layout" into its own rootView field. It then uses rootView for adjustForKeyboard in non-portrait orientation, for addLayoutListener(activity, rootView), and for removeLayoutListener in onDestroy. Its translated hints and messages come from kpcombines.StringHelper.translate. The login page is moving onto kpcombines.BaseDialog and solsalin.LanguageHelper. The new kpcombines.BaseDialog has a single public view field, an init(Activity, Object) entry point, and show2/hide2/remove2 that act on view. Its keyboard helpers are named differently. Because this page is built around the old hooks and field names, the shared stack cannot drive it consistently.

I am switching the base class import to kpcombines.BaseDialog and renaming onShow to init so that the override lands on the method the new base declares. The inflated layout goes into view, the page's own field, which shadows the field the base uses for show2, hide2 and remove2. I am renaming the page's own rootView field to view and reusing it for the inner root, as the login page now does. The view is inflated, added to the activity, and then replaced with the result of findViewById on "id_root_register_layout". Every later lookup runs against that inner root. One thing I want to check on the device is that the eye icon, both buttons, the close image, the inputs, the box layout and the privacy text all sit under that root, or they will come back null. I also want to look at what remove2 then detaches, since it will act on the base's view field, which this page never sets, and not on the outer inflated layout.

The keyboard helpers change meaning along with their names, so this needs care rather than a simple rename. In the new base, addLayoutListener(View root, View focus) is the scroll-above-keyboard listener, which takes over from adjustForKeyboard(rootView, passwordInput). bindTouchListener(Activity, View) is the tap-outside-to-hide listener, which takes over from the old addLayoutListener(activity, rootView). The orientation check against Configuration.ORIENTATION_PORTRAIT stays, so the scroll listener is still only installed when the orientation is not portrait. onDestroy keeps calling removeLayoutListener, now with view. That method checks for a null root and a null listener, so in portrait, where no listener was added, it does nothing harmful.

The string calls go one for one from StringHelper to LanguageHelper with the same keys. That covers the hints, the register button title, each validation message, the login success toast, and the E1104 password error. The privacy text still uses the activity's string resource, and the "请先同意隐私政策" literal stays as it is. The validation bounds do not change. The account must be 4 to 50 characters, the password 6 to 30, and then the character checks run.

Other code needs a look as well. The login page now imports daldeto.RegisterAccountPage, so I need to find out how that relates to this class and what ViewManager registers. The success callback here still calls removeView(AccountRegisterPage.class). Any leftover callers of onShow, rootView or contentView on this class have to be updated too.

A test should open the register page through ViewManager. It should confirm that init runs and that every control resolves. It should check that hints and messages show the LanguageHelper translations, that tapping outside an input hides the keyboard, and that in landscape the password field scrolls above the keyboard. Finally, after removal, onDestroy should clear the shared layout listener without throwing in either orientation.